Calling connect on MqttManager again leaves the earlier MQTT client alive. It stays connected, keeps its callback, and can go on reporting connection events and notifications next to the new client. That gives duplicate deliveries and stale connection-loss reports. Only one client should be active at a time, and a new connect should fully take over from the old one.

Right now each connect call builds a fresh MqttAndroidClient, gives it a MqttCallbackExtended, and never keeps a reference to it. Any client created earlier stays connected with its callback still attached. Its messages and its connectionLost reports therefore still reach the receiver, and with automatic reconnect on it will even come back after a broker restart. My fix is to keep the current client in a field. On the next connect I detach its callback first, so it can report nothing more, including no loss when it goes away. If it is connected I disconnect it and, in both the success and failure listeners, close it and unregister its resources. If disconnect throws, or the client is not connected, I release it straight away. I swap in the new client right after the old one's disconnect is started, without waiting for it to finish.

The existing test connects two clients together and then expects two FALSE events from a single broker stop. Under the new behaviour that can't happen, so I'll split it into two phases: first a non-retrying client, then an auto-reconnecting one. A new test should connect twice and check that the first client reports no loss. A single publish should then arrive exactly once, with no further event within a short timeout.